The spinning placeholder in ImageCacheLoader sets its rotation to repeat with a bare -1, and similar magic numbers for SDK levels and feature names appear elsewhere. Readers have to know Android's conventions to decode them. Replace these with the named platform or project values so the intent is readable.

In ImageCacheLoader, two places build a RotateAnimation with a 6000 ms duration and call setRepeatCount(-1) before starting it on the imageview. The first place carries a comment explaining that -1 means repeat forever and that only clearAnimation in onPostExecute stops it. Android defines Animation.INFINITE for exactly this, so I use that constant at both call sites. The value passed stays -1, so behaviour is unchanged.

I keep the comment's note about onPostExecute and clearAnimation, since that is still useful. I only drop the explanation of -1, which the constant now makes clear. I don't extract a shared helper for the two near-identical animation blocks. That would be a separate refactor, and this pass is only about naming literals.

The same cleanup goes through other files. SDK comparisons use Build.VERSION_CODES names instead of 8, 9 and 10. The "linkliste" feature string becomes Globals.FEATURE_LINKLISTE. A test only needs to confirm that the placeholder still spins until the load finishes.